The push notification model and the code that builds it use short, cryptic names such as mt, tt and stt. Anyone reading or changing push handling has to guess what they mean. The building code also reads the "catalog-type" value and then throws it away, which suggests it matters when it does not. Maintainers want the model's fields and accessors, and the local names in the builder, to say plainly what they hold: the method type, the ticker title and the ticker message. Notifications must look and behave exactly as they do now.

The builder reads its values from `data`: "vibrate", "sound", "url", "catalog-id", "tt" and the title and message fields. Fields from the bundle win. The notification's own title and body fill any that are still empty, and "nt" and "nm" fill whatever is left after that. Then it stores everything on a `PushNotification` through `setMt`, `setTt` and `setStt`. Only the method type can be null. Every other field falls back to an empty string. The service that shows the notification calls `getTt()` for `setTicker`. The model even carries a doc comment that explains `getTt` as "The ticker title", which shows the name alone does not say it. The lambda parameters `nmm`, `nt` and `nb` are just as opaque, and `nt` also clashes with the "nt" bundle key that the comment mentions.

I'm renaming the model's fields and accessors to methodType, tickerTitle and tickerMessage, and the lambda parameters to notification, notificationTitle and notificationBody. The service's `setTicker` call moves to the new getter. The explanatory comment on `getTt` can go, because the new name covers it. The comment about which field can be null should talk about the method type, not "mt". I'm leaving the bundle keys themselves ("tt", "nt", "nm" and the rest) as they are. They are the wire format from the server, so renaming them would break delivery. Only the Kotlin-side names change.

I'm dropping the bare `data.getString("catalog-type")` call. Its result is never used, and reading a string from the data should have no side effect. The precedence logic stays the same apart from the names. Any other callers of `setMt`, `getTt` or the other old names elsewhere in the project still need a look, so nothing fails to compile or keeps a stale reference.

A test should pin down the precedence example in the comment: an empty "title", a notification title of "A" and an "nt" of "B" should give "A". It should check the same fallback for the message and ticker message. It should check that with no data at all, every field except the method type comes back as an empty string. It should also check that the ticker title built here is the value the service passes to `setTicker`.